The generated serializers in the shared lan, domain and data packages report unknown fields through SerializationErrors.failUnknownField. That failure helper is meant to have a single home, and every serializer should report unknown fields through it. Decoding behaviour must stay the same.

In LanErrorEnvelope$$serializer the decode loop handles index 0, the "error" body, and passes the earlier body back in when the field repeats. Any other index calls SerializationErrors.failUnknownField(iDecodeElementIndex) and returns null, so no envelope is built. The same call appears in LanHello, LanBeaconInfo, LanChangeEntry, LanErrorBody, LanChangesResponse, WhereView, Me, PinResetToken, PanelBillCount and PanelShiftClosing, and probably in more serializers. The helper should be reached through n41, whose name is unclear. I will point each call site there and drop the SerializationErrors import. I am not keeping SerializationErrors as a forwarding shim, because that would leave two entry points for the same failure.

This is only a change of call target. The branch that fails on an unknown index, the return null after it (break decoding in PinResetToken), and the handling of known fields all stay as they are. I still need to search the project for any other import of SerializationErrors and update it too. A test should decode a LanErrorEnvelope that has an unknown element index and check that it fails through failUnknownField. A second test should check that a normal envelope, including one where "error" repeats, still decodes.